Code that checks the result of a config-sync or data-service request compares the operation status against bare numbers. 1 means success and 2 means failure, and the only place that says so is an occasional comment. This makes the checks hard to read and easy to get wrong. It also means a search will not find every place that depends on a given status. I want these checks to express success and failure by name, across this class and the other services that read or set operation statuses. No request should succeed or fail differently than it does today.

This class talks to the data service and other back ends through CommonResponse objects and decides what to do from getOverallStatus().getStatus() or from each element's getStatus().getStatus(). Almost every check is written as "== 1" or "!= 1". The lookup path returns the first element's data only on 1. The delete, add, modify, alarm-generation and poll-update paths throw or log on anything other than 1. The two loops that walk response elements call sendStatusEvent or trace only for elements whose status is not 1. The reader has to know the numeric convention, and the comments such as "Status 1 is success" are the only documentation of it.

The fix is to compare against named values on OperationStatus: SUCCESS for 1 and FAILURE for 2. Related code elsewhere also uses INITIAL for the unset value 0. I am keeping these as int constants rather than turning the status into an enum. getStatus() and setStatus() are int-based, and the numbers probably travel inside serialized request and response objects. An enum would ripple into every constructor call, such as new OperationStatus(2, "COMMON_FAILURE"), and into whatever reads those fields remotely. Named ints give readability without touching the data shape. The one thing that must hold is that the constants equal exactly 1, 2 and 0. Otherwise every comparison quietly changes meaning.

I have to keep each condition's exact sense. The lookup near the middle of the class is the sharp edge. It treats only status 2 as failure, and its comment says any other non-success value falls through and returns the first element's data. That check becomes "== OperationStatus.FAILURE", not "!= OperationStatus.SUCCESS". Rewriting it the other way would change behaviour for any status that is neither 1 nor 2. The list query also combines a null check with the success test and logs through logFailedRecords otherwise. Only the literal in that condition changes. The null handling and the CSS_DS_QUERY path stay as they are. The duplicate-error branches, which inspect getErrorName() after a non-success status, are likewise only re-expressed.

This class already imports and uses OperationStatus as a type, so no new import is needed here. The same substitution applies across the other services. In CommonADSOper, statuses are set to failure on exceptions and non-success statuses are propagated. In ADSPasswordHistoryOper and ADSOperatorSessionOper, 0 is promoted to 1 on success and 2 is set on refusal. DRBaseCmd builds failure statuses, requires exactly one successful match, and sets COMMON_SUCCESS in initSuccessStatus. EventPublisher skips publishing on failure or an empty response and needs a new import. In DRBaseCmd, the software-download status of 9 for an NWS timeout is a different value domain from OperationStatus, so I leave it numeric. Other callers beyond these probably exist. A search for getStatus() and setStatus( with numeric arguments is still needed to catch the rest.

The comments that describe statuses by number still read correctly once the constants carry those values. Updating their wording is optional, and I am not relying on it.

For tests, the most valuable assertion is that OperationStatus.SUCCESS, FAILURE and INITIAL equal 1, 2 and 0, because the whole change rests on that. Beyond that, a few behavioural checks would confirm nothing moved:
- a lookup returns the first element's data on success;
- a delete with overall status 2 throws the service-failure exception;
- the failure-only check still returns data when the status is some other non-success value;
- the element loop reports only elements whose status is not success.